The store test class is misleading to read. The class comment opens with an unexplained "J30:" label. The setup method is called as if it signs the user out, but it only fetches the current session. The teardown name also promises a sign-out that never happens. The helpers that open the store through a screen's menu cast the fragment to its concrete type for no reason. Names and comments should describe what the code really does.

The @Before method, signedOut, only reads the session from UserSessionManager into a field. The @After method, unpaidOnTimeAndSignedOut, calls setPaid(false) and resets the Joda clock with DateTimeUtils.setCurrentMillisSystem(). Neither one signs anyone out, so both names mislead anyone reading a failing test. I will rename them setUp and resetPaidAndClock to match their bodies. The "J30:" prefix in the class Javadoc has no meaning here that I can explain, so I will drop it and let the sentence start with "The store". None of this changes behaviour, because JUnit finds these methods by their annotations, not their names.

In openStoreFromBrowse and openStoreFromMyPage, the fragment from findFragmentByTag is cast to ChannelTabbedFragment or MyPageTabbedFragment only so that onOptionsItemSelected can be called on it. That method already exists on the base Fragment type, so the call can go straight to the lookup result. I will also drop the local `browse` variable. One risk is that a cast would have failed loudly if the tag pointed to the wrong fragment type. Without it, a wrong or missing tag now shows up as the store not opening, or as a NullPointerException. The assertions in openStore should still catch that. The imports for those two fragment classes are probably now unused and should be checked and removed. openStoreFromBrowse is package-visible, so its other callers need a look, although its signature stays the same. No new test is needed: the existing store tests should pass unchanged.